The watch history store still builds its saved lists through a sequence helper that is being replaced across the project. Once that helper goes, the store no longer compiles. Both saved lists must keep their filtering, ordering and size caps of 10 and 200.

Both save paths in WatchHistoryStore wrap a FilterSpec in a SortedSequence. The FilterSpec takes a SwitchableIterable over items, a true flag, and a HexFormatter built with 17 in one path and 16 in the other. The results are written into a JSONArray, and the comments say at most 10 or 200 entries are kept. SortedSequence is being retired elsewhere in favour of MappedSequence, so these two spots have to switch to it. I keep the constructor arguments and the local name sorted exactly as they are, so that only the wrapper type changes.

I still need to check that MappedSequence takes the same FilterSpec argument. I also need to check that it keeps the ordering the comments promise. If it maps without sorting, the saved order would quietly change. A test should save more than 10 and more than 200 entries, then check the JSON output order and confirm each cap still holds.